The deep-link handling and side-menu code in the main activity is hard to follow because its local names say nothing about what they hold. There is a boolean called "iscalled", a string called "tempString", arrays called "s" and "parts1", and tracking values named after an unrelated "occurred_in" concept. Anyone reading the category deep-link hand-off or the tracking URL has to trace every use to understand it. Please give these variables and the analytics helper's parameters names that describe their contents. Runtime behaviour, navigation, analytics and tracking output must stay exactly as they are.

The activity handles category deep links in two steps. In onCreate, when the second-to-last path segment is "industry", "economy" or "deal-type", it sets a boolean flag and `title`. It then upper-cases the first letter of the last segment, stores that as the selected news category, shows it as the title and turns off home API calls. On the next onResume the flag is checked. If it is set, the activity posts a `SideMenuClick` with `title`, clears the flag and turns home API calls back on. The flag is currently called `iscalled`, which hides that it means "a category deep link is waiting to be delivered". I'll rename it `isCategoryLinkPending` so the field name matches what the existing comments already describe.

The other names have the same problem. `tempString` in each of the three category branches holds the capitalised category name, so `categoryName` fits. In the fallback branch, `parts1` is the full data string split on "/", and both the reset-password key and the article slug are taken from its last element. I'll call it `linkParts` so it is clearly separate from `parts`, which is split from `uri`. In the child-click and group-click listeners, `s` holds the menu item URL split on "/". The comments already explain that index 1 is the section and index 2 is the slug, so `pathParts` reads better. I'll also change the C-style `String s[]` declaration to `String[]` to match the rest of the file.

In the group-click tracking block, `getoccurred_in` holds the item title with "&" replaced by "--", and `getoccurred_ins_id` holds the item id. I'll rename them `text` and `item_id` to sit alongside the existing `item_url`. The parameters of `logAnalyticsEvent` read like getter calls, so they become `itemId` and `itemName`. I considered extracting the three near-identical category branches into one helper. That would change structure and order, and the deal-type branch differs in the screen-clicked value ("parent" instead of "child"). Keeping this to renames makes it easy to confirm that nothing behaves differently.

Scoping needs checking. `categoryName` is declared separately in each else-if block, and `pathParts` is declared in two different listener callbacks, so neither collides. The new locals `text` and `item_id` sit inside the tracking block next to `item_url`. I still need to check whether the class has fields with those names, because a local would quietly shadow them. The flag is a field read in both onCreate and onResume, so every reference must change together. Since it is package-visible, I'll search the project for any outside use of `iscalled`.

The string expressions stay the same. The capitalisation still uses substring from index 0 to 1 plus the rest. The slug still comes from index 2 and the section check from index 1. The tracking URL is built from the same pieces in the same order, and the "?" trimming of the slug is not touched. The comments that mention the old names have to be updated along with the code, so they don't point to identifiers that no longer exist.

A test should fix the behaviour rather than the names. An "industry/banking" link should set the selected category and visible title to "Banking", post exactly one `SideMenuClick` carrying "banking" on the first onResume, and post nothing on the second. A menu child with URL "/industry/banking" should post "banking". A group item whose section is "tag" should open the tag list with the slug. For a logged-in user, the tracking URL should be byte-for-byte the same as before. The analytics bundle should still carry the same item id and name.